The karyotype editor turns class labels and ideograms on and off by reading and writing karyotype layout parameters by bare index: 0 for class labels and 1 for ideograms. These numbers show up in several places, in the two toggle handlers and in the code that syncs the menu check states from the editor state, and only a comment explains what they mean. This is hard to read and easy to get wrong. If the layout parameter order ever changes, the toggles quietly flip the wrong setting. The indices should be referred to by meaningful names, with no change in behaviour.

Today handleShowClassLabels reads getKaryotypeLayoutParam(0) and writes the opposite value back through repKarotypeLayoutConfigParam(0, …). handleShowIdeogams does the same with index 1. The state-sync code later in the class sets the SELECTED_KEY of showIdeogramsAction from param 1 == 1 and of showClassLabelsAction from param 0 == 1. The only record of which number is which is the comments in the handlers. A reader of the sync code has to cross-reference them to know that swapping the 0 and 1 there would be a real bug.

The index→meaning mapping belongs to JKEState, since it owns the layout parameter array. So I want named constants there: kClassLabelsFlag for index 0 and kIdeogramsFlag for index 1. Every call site here should reference those names. Declaring local constants in the editor would also remove the magic numbers. But it would leave the mapping detached from the class that defines the parameter layout, and any other consumer of the same parameters would still hard-code numbers. Whether JKEState already exposes such constants still needs a look. If not, they have to be added there with values 0 and 1, so this file compiles and behaves identically.

Semantics must not shift. The toggle still computes show as "current value != 1", so any non-1 value, not just 0, counts as hidden and flips to shown. The stored value stays 1 or 0. The sync code still treats exactly 1 as selected. The action names passed to karyHandle.apply and the ApplicationSettings calls are untouched. I'll keep the existing comments accurate, or leave them, since the constant names now say the same thing.

For tests, I'd pin down that toggling class labels changes only the parameter at kClassLabelsFlag and toggling ideograms changes only kIdeogramsFlag. Each toggle should flip between 1 and 0. A fresh state sync should reflect those parameters in the matching action's selected state. A check that the constants equal 0 and 1 guards against an accidental remap breaking saved layouts.